In CreateInvoiceFragment, activity results are set and checked against the bare literal -1 instead of the framework's named success code. The invoice result sent back to the caller, and the checks for the spare-parts and cart-details results, are hard to read and easy to get wrong. Readers should see at a glance that these mean "result OK". Nothing about the fragment's behaviour should change.

Right now, when the invoice is finished, the fragment calls activity.setResult(-1, intent) on the hosting FragmentActivity if one exists. In onActivityResult it checks resultCode == -1 along with either sparePartRequestCode or DetailListFragment.REQUEST_CODE_CART_DETAILS. It then reads the "spare_parts" list or the "booking_invoice" parcelable. The -1 is Android's success code, but nothing in the code says so. A reader could take it for an error sentinel. They could also "fix" one site and not the others. The fix is to use Activity.RESULT_OK at all three sites and to import android.app.Activity, which the file does not import yet. RESULT_OK is -1, so the contract with the callers stays the same, and so do the request-code checks and the data != null guard. I considered a private constant in this file. I'm not doing that because it would duplicate a framework constant that every Android reader already knows.

Other -1 values in this file, such as indices or "not found" sentinels, are not result codes and should be left alone. I'll check that the three sites above are the only result-code uses. Other files that send results into this fragment probably use RESULT_OK or -1, and either one is the same value. Since behaviour is unchanged, no new test is strictly needed. An existing or simple test should still confirm that a RESULT_OK result with the spare-part request code updates the spare-parts summary. It should also confirm that a RESULT_CANCELED result is ignored.